The toString of SepaCreditorInfo builds its text through three unrelated helpers, StringBuilderFactory, OrderStringBuilder and GamificationRepository. The last is a repository class that has nothing to do with string building. The method should go through one dedicated string helper, as the other response and request models are moving to, so its output is built consistently.

Right now SepaCreditorInfo.toString starts the builder with StringBuilderFactory.create and appends the middle fields with OrderStringBuilder.appendValues. It ends with GamificationRepository.appendAndBuild, which appends the district code and city and then closes the parenthesis. Leaning on a gamification repository for string formatting couples a network model to an unrelated class. The same mix of ad hoc helpers shows up in models such as CreditCardData, Voip and PackageData, where the closing call moves to OrderStringBuilder.finish. So I route create and finish through OrderStringBuilder as well and swap the strings import for text.OrderStringBuilder.

I keep appendValues as it is. The argument order and the literal separators stay the same, so the output should not change, as long as OrderStringBuilder.create and finish behave like the helpers they replace. That still needs a check. The argument order has to hold: value, separator, value, closing text.

A test should build a SepaCreditorInfo and check the exact toString text. It should include null fields, so that a null prints as "null" in the output.